On the user search screen, typing a name and then submitting it can leave the results list showing the same user more than once. Answers from the opening load, the text as typed and the submitted search all get added to the list. The list should hold only the users matching the current text, each shown once.

Today `onDataLoaded` in `PullRefreshListFragment` clears the adapter only when `isRefreshing()` is true, which needs a header pull. `refreshType` starts out equal to `REFRESH_FROM_FOOTER`, so a fresh search appends to whatever is already there. On top of that, `FollowListFragment` applies every search answer that arrives, even one for a query the user has since changed, and `SearchLabelFragment` does the same with keywords. I could make each search pretend to be a header refresh, but that mixes the pull-to-refresh state into searching. The cleaner rule is that a load of page 1 always replaces the list, while later pages still append.

Clearing alone is not enough, because a late answer to an old query would still replace the list. So each request captures `queryString` (or `keyword`) when it is sent, and the callback drops the answer if the text has changed since. That covers the search branch of `loadData` and also `updateEmptyState`, which fills in hot users. The test types "苏", runs the search and checks the history. It then finds the "苏晴" row's ListView, waits for the delayed posts and asserts that exactly one non-header row remains.